The FaceSelector protobuf message has two problems. Its repeated-field helpers read mutability by casting the list to a concrete internal class and reading a raw field, which is brittle and fails when the list is any other implementation. Its lazily created parsers are built without the message's default instance, so they have no prototype to parse into. Both the outer message and the nested messages should check mutability through the list's own contract and get parsers bound to their default instance.

Today the ensure-mutable helpers for faceSelectorSet_ and for the nested boxes_ list cast the Internal.ProtobufList to com.google.protobuf.d_2 and read its field v to decide whether to call GeneratedMessageLite.mutableCopy. That ties the code to one concrete list type and one field name. If the list is a different ProtobufList implementation, such as the shared empty list or a copy of another kind, the cast throws. ProtobufList already exposes isModifiable(), so I call that. The result keeps the same meaning: when the list is not modifiable, the field is replaced with a mutable copy. Each PARSER is built lazily inside a null check with new Y_2(). A parser that has no default instance cannot create new messages while parsing, so each of the three sites passes its own DEFAULT_INSTANCE. The locking and null-check pattern around them stays as it is.

Y_2 probably needs a constructor that takes the default instance. Other generated messages that build Y_2 with no arguments or use the d_2 cast probably need the same fix, and that still needs checking. Tests should add to each repeated field starting from a default or freshly parsed instance. They should also do a round trip: serialize a message with selector items and boxes, parse it with the PARSER, and check the fields match.